Each card row in the list gets two state holders with unclear names (statusA, statusB) and types that do not fit their jobs: a nullable card and a string. The row's actions and menu should share the list's real state, meaning the set of ticked card ids and the currently opened card.

Right now CardListItem takes statusA as MutableState<Card?> and statusB as MutableState<String>. It passes statusA to ListDetailProvider before cardState and statusB after it. It also gives statusA to CardScreenContent along with selectedIds, the card and 4. The names say nothing about what they hold. The types also look wrong: a menu that ticks cards needs a set of ids, not one nullable card, and opening a card needs a Card?, not a String. I think the slots got swapped or were never typed properly.

I'll replace them with tickedIds as MutableState<Set<Long>> and openCard as MutableState<Card?>. The argument order to ListDetailProvider and CardScreenContent stays the same, so only the types and meanings change. This only compiles if those two constructors take these types in these slots, and if every caller of CardListItem passes matching state. Both still need a look. A test should check that ticking a card from the menu updates the shared id set, and that opening a card from the actions sets openCard.